The scan filter's folder detail screen should list the songs in the chosen folder. Right now its adapter update expects a list of folders, which does not match the song data the screen's view model supplies. It should take the library's shared Music entries, like the other library screens.

ScanFilterFolderDetailActivity passes data to its adapter through updateAdapterData, which today takes a List<Folder>. FolderSongsViewModel is moving from SongItem to Music, and its misnamed `folders` LiveData now holds a MutableList<Music>. The detail screen shows one folder's songs, so a folder list is the wrong type for this screen. I'll change the parameter to MutableList<Music> and import the Music entity. Matching the LiveData type exactly lets the observer hand its value straight to the adapter with no conversion. Converting the songs into Folder objects would contradict what the screen shows.

AdManager is imported from helper in ScanFilterFolderActivity, so I'll import it from there here too. I still need to check that FolderDetailAdapter.setData accepts MutableList<Music> and binds Music fields. There is one edge case: ContextHelper.querySongsInFolder returns an empty list when the folder id is out of range, so the screen should render empty rather than fail. A test should check that the adapter receives only the songs that share the folder's parent directory and are longer than the filter duration.